The PIN-change screen's event handlers are marked as producers with app.eventbus.Produce, so they never receive device-info, error or success events. After a PIN change is requested, nothing happens: no request goes out, no error shows, no success dialog. The screen should react to these events again.

In RequestChangePinActivity, onGetDeviceInformationEvent, onRequestChangePinErrorEvent and onRequestChangePinEvent are each annotated with app.eventbus.Produce. A producer annotation tells the bus the method supplies events, so it does not register these methods as subscribers. That is why the device-info event never reaches presenter.requestPin and the error and success events never hide the progress bar or open a dialog. The other activities are moving to com.squareup.otto.Subscribe, so I use the same annotation here instead of looking for some other app.eventbus subscriber variant.

The device-info event's accessor is also changing from getDeviceInfo to getDeviceInformation, the same as at the other call sites, so I update the call that feeds presenter.requestPin. The eventBusHelper register and unregister calls probably need a look to confirm they use Otto's bus. A test should check that posting each event calls requestPin with pinCode and the device information, and that error and success events hide the progress bar and show the right dialog.